The HAL model classes, including ApiProduct, use the library's link marker, embedded marker and resource interface under names (`d`, `b`, `h_2`) that say nothing about their purpose. Reviewers cannot tell a link field from an embedded one. The models should use descriptive names, with parsing behaviour unchanged.

Today ApiProduct marks its "self", "app:audiobook", "app:podcast" and "app:cycle" fields with `@field:d(...)` and implements `h_2<ApiProduct>`. The other models also use `b` for embedded collections such as "app:contained-in". The only way to learn what `d`, `b` and `h_2` mean is by tracing usage, which makes these models easy to misread. The descriptive counterparts are HalLink, HalEmbedded and HalResource, and I use them in every model file at the same time so the package stays consistent. I keep every relation name string and every field type, nullability and default as it is. That way deserialization should map the same JSON keys to the same properties.

Other code that refers to the old names probably needs the same update, such as the deserializer setup or tests, and I still need to check for it. A test should parse a product payload and confirm two things: linkSelf and the optional links fill in when present, and the optional links stay null when absent.